The image helper in BNYInventoryAngelologicSovietiseUtil has a meaningless method name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, that says nothing about what it does. Every view holder calls it to load pictures, so readers cannot tell its purpose at the call site. It should carry a descriptive name that says it loads a circular image, across all callers.

Each view holder binds its picture by calling BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti(context, url, imageView). In this holder that loads bean.getImg() into skill_iv, and the same call shows up in the hot-game, category, header and news holders. The name is unclear, so anyone reading a bind method has to open the util to learn what happens. Going by the util's use on avatars and icons, it probably loads the image clipped to a circle. I want to rename it to loadCircleImage with the arguments unchanged. I'm not adding a second method or wrapper, since keeping two names for one operation would leave the confusion in place.

This is a rename only, so nothing should behave differently. The util's declaration has to change, and so does every caller. Several holders also load the same URL straight through Glide right after the helper call. I'll leave that as it is, since cleaning it up is separate work. The check I need is that the project compiles with no remaining references to the old name, which a search should confirm.